Several video-editor tools misbehave. With slow or fast motion at speeds 3, 5, 7, 9 and 10, and at 8, the sound changes by a different factor than the picture, so audio and video end up different lengths. Leaving the Video To Images interval empty, or choosing Custom split on a clip too short to offer any preset count, crashes the screen instead of being handled. Picking a watermark image from some pickers fails. Metadata readers and cursors are left open. Every speed should keep sound and picture in step, and these inputs should be handled without crashing.

For slow and fast motion the activity builds an atempo chain for the audio. One atempo instance only accepts rates from 0.5 to 2.0, so the code chains instances. Today each odd quality reuses the chain of the even quality below it: 3 gets the same single 0.5 as 2, and 5 the same pair as 4. Quality 8 chains four halvings, which is 1/16, and 10 chains five, which is 1/32. Only 2 and 4 get the right factor. The picture is probably scaled by the quality itself, so the soundtrack drifts away from the video. My fix keeps full 0.5 (or 2.0) steps and ends with one remainder stage, so the product is exactly 1/quality or quality. For example, 7 becomes 0.5, 0.5, 0.5714286 and 9 becomes 2.0, 2.0, 2.0, 1.125. Every remainder stays inside the allowed range. I considered computing the chain in a loop from the number, but the existing if/else over the quality strings is easy to check by eye, so I keep that form and fix the values. The comment should say the rates multiply to 1/quality.

Video To Images calls Integer.parseInt on the interval text before it checks the 1-to-20 range. An empty field throws NumberFormatException instead of showing the toast. I check for a non-empty string first, so a blank field takes the same path as 0 or 21.

In the custom split dialog, largeval is read from the spinner item just before "Custom", at getCount() - 2. On a clip too short for any preset, the spinner holds only "Custom", so that index is -1 and the lookup fails. When there is at most one entry, I fall back to 2, which is the count the split already uses by default. Entering 2 is then accepted and the dialog closes.

For the watermark image, above API 19 the code always assumes a document URI, calls getDocumentId and splits on the colon. A plain content URI from another picker breaks that, and the exception only leaves the watermark unset. I gate that branch on DocumentsContract.isDocumentUri and let any other URI go to the direct query already used in the else branch. The orientation helper in BitmapCompression makes the same decision, and I change it in the same way so the two stay consistent. I also close the cursor in a finally block, because an exception between query and close currently leaks it. I still need to check that cursor is definitely assigned at that point so the finally compiles.

Every MediaMetadataRetriever created to read width and height is never released. These are the GIF, slow/fast motion, crop and the watermark paths. I release each one right after the last extractMetadata call. On newer APIs release declares IOException, so I wrap it in a try/catch and ignore the exception, since the values are already read. Other files get related cleanup: player release in AudioViewActivity, a no-argument constructor for SmileyStickerFragment and text rendering in the watermark text editor. Those belong to separate work.

Tests should check the following. After slow motion, every stream's duration matches the expected output length, not just the container's. An empty Video To Images interval shows the toast like 0 and 21. A clip short enough that Split offers only "[Custom]" accepts 2 without crashing, and tvSpin shows "2".